The input help on the simplifier and truth-table screens needs to show the bundled input help page, filled with that screen's texts. The page explains the bool symbols, the logic symbols and the operations. A loading spinner should show while the page loads and give way to the page once the page reports it has finished. Nothing checks this today, so a broken page or a spinner that never goes away can ship unnoticed. Both screens should behave the same way, and a test should guard this.

Both screens open from a home card, `cardMinimize` or `cardTtable`, and each has its own hint view, `hintViewTwo` or `tt_help_hint`. Each hint view holds a `webViewText` and a `progressBarLoading`. I still need to check how each hint view builds its URL and when it hides the spinner. The promise I want to hold them to is this: the hint loads `file:///android_asset/web/index-helps/exp_input_help.html` with the screen's texts as query parameters, starting with `text_symbol_bool`. The spinner stays up until the page's script calls `Android.loadComplete()`.

Waiting on the page's own signal is better than hiding the spinner on the WebView's page-finished callback. The page fills in its texts from the query with script, so only the script knows when the content is really ready. So the hint has to register a JavaScript interface under the name "Android" whose `loadComplete` swaps the spinner for the WebView. That work probably has to run on the main thread, because bridge calls arrive on another thread.

The test has two halves. First it reads the asset and checks that the page mentions `text_symbol_bool`, `text_symbol_logic` and `text_operation` and calls `Android.loadComplete()`. That catches an asset that drifts away from what the app sends. Then, for each card, it checks that the hint and spinner are shown and that the last loaded URL has the expected prefix. Robolectric runs no page script, so the test fetches the "Android" interface from the shadow WebView and calls `loadComplete` itself. After that the WebView should be shown and the spinner hidden. The test pops the back stack between cards so the second screen starts fresh from home.